Testers have no way to change which backend environment the app talks to from the login screen. Tapping the login screen's logo image should open the shared environment-selection screen from the base library. That way a build can be pointed at another server before signing in, without reinstalling.

Right now LoginActivity builds a single clickListener that switches on the view id. Its only case is the login button, which runs login(). Only loginButton is registered, and the loginImage view (id loginImg) does nothing when tapped. The base module already has CstEnvironmentActivity for picking an environment, and this file already imports ApiConfig and AddressStore from that module's util package. So the easiest thing is to reuse that activity rather than build a new chooser here.

I'll add an R.id.loginImg case to the existing switch that starts CstEnvironmentActivity with an explicit Intent, and register the same listener on loginImage. Reusing the shared listener keeps the handling in one place instead of adding a separate anonymous listener. I still need to check two things: that loginImage is actually bound to loginImg in this file, and that CstEnvironmentActivity is declared in a manifest the app merges. A test should confirm that tapping the image launches that activity and that the button still calls login().